Several test classes each keep their own fake of the device's media store. UserPagesTest and the posting tests answer the scan that a camera request to a file goes through. The news tests keep a separate fake that records album inserts. These copies overlap and can disagree. A test that both takes a photo and saves to the album would need both at once. There should be one shared media-store fake that every test installs the same way.

Right now UserPagesTest declares a nested MediaScanner ContentProvider. Its call() returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the given path, its insert() returns null, and setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The Posting helper carries a near-identical Media class, but it only builds the provider with buildContentProvider(...).create(...). NewsTab has its own Album provider whose insert() copies the values into a static list, because Robolectric's own provider refuses the DATA column an SDK 16 app writes. Since they all take the same authority, whichever fake a test installs lacks the other half of the behaviour.

I'll merge them into one Media provider in TestSupport. It will have the scan-answering call(), an insert() that records a copy of the ContentValues in a static albumRows list and returns the uri with the row count appended, and inert query/getType/delete/update. A single installMediaStore() will clear albumRows and register the provider, so rows left by an earlier test can't leak into the next one. UserPagesTest then drops MediaScanner and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle) and calls installMediaStore() in setUp. Posting, PhotoNewsActivityTest and ImageDetailsActivityTest move over the same way, with their assertions reading TestSupport.albumRows. The existing camera-upload and save-to-album tests should keep passing. The save tests pin down the recorded DATA paths in order.